SecurityPasswordEncoder rejects the algorithm name "SHA" as unsupported on newer JDKs, even though the JDK can still produce a SHA-1 digest under that name. Configurations that use such standard aliases need to keep working when the JDK is upgraded.

The check in SecurityPasswordEncoder first looks for a known case, and if that fails it asks Security.getAlgorithms for the list of "MessageDigest" names and tests whether the configured algorithm is in that set. That set holds only the names providers advertise as primary. Newer JDKs no longer list aliases such as "SHA" for SHA-1 there, so a configuration that worked before now fails validation. The digest itself is still available, though. I could add a table of aliases, but that would go stale with every JDK release. It is more direct to call MessageDigest.getInstance(algorithm) and treat a successful return as support. It resolves aliases the same way actual hashing will.

Any exception, including NoSuchAlgorithmException or a null name, is already caught and leaves result false, so unknown names still fail. The Security and Set imports are no longer used and can go. A test should check that "SHA" and "SHA-256" are accepted and that a made-up name is rejected.